On the book list detail screen, if loading a later page fails, tapping the error footer does not ask for that page again. The page counter has already moved forward, so the retry skips the failed page or stalls. A failed page should be requested again.

Right now onLoadMore increments currentPage before it calls getQBookListDetils, and only a successful response overwrites the counter with the page number it returns. showError does nothing but stop the refresh indicator. After a failed load, the counter therefore points one past the last page that actually arrived. The adapter's footer is left in a state where a tap will not re-issue the request, or where a retry would fetch the next page and leave a gap. The fix belongs in showError. When currentPage is above 1, I step it back and call mAdapter.pauseMore(), which puts the footer into its retry state, so a tap asks for the same page again.

I guard on currentPage > 1 because a failure on the first load or on a pull-to-refresh is not a load-more. Decrementing there would push the counter below the first page, and pausing the footer would make no sense. Stopping the refresh indicator still has to happen in every case. A test should load the first page, take the server down, wait for the retry footer text, and tap it. It should then check that the request asks for currentPage=2 for that booklistId and never for currentPage=3.